In the teacher-info spinner callbacks, `CityListCallback` keeps its `TeacherInfoCallback` reference in a field called `cityOwner`. Listeners also call their own owner `cityOwner`, so chains read `cityOwner.cityOwner.set`. The chains are confusing to follow. Rename the field so each hop says what it points to, with no change in behaviour.

Right now `CityListCallback` stores the `TeacherInfoCallback` it is built with as `cityOwner`. `CitySelectedListener` also names its own reference to that `CityListCallback` `cityOwner`. So `cityOwner.cityOwner.set.selectedCity` reaches the shared `set` through two different kinds of object under the same name. The deeper chains in `AcademySelectedListener`, `AcademyListCallback` and `MajorListCallback` repeat the pair. I rename the field in `CityListCallback` to `infoCallback`, because it holds the info callback.

I could instead rename the listener's `cityOwner`. That field really does point at the city callback, though, so the name is already accurate. Changing it would touch slightly fewer chains, but for less gain. The rename is purely mechanical: every access to `set.selectedCity`, `set.selectedSchool`, `set.executor`, the spinners and `hostActivity` stays the same object. Because the field is package-private and used in all five classes, they must change together. If one is missed, compilation fails, so the build itself is the check. Existing spinner preselection tests, if any, should pass unchanged.